When a push arrives with grouping enabled, the notification channel created for it does not end up in a notification channel group. In one path it even points at a group ID that was never registered. Grouped channels should reliably appear under their group in system settings.

In both channel-creation paths of PushReceiver, grouping happens inside the isGroup block. It builds a NotificationChannelGroup, registers it, and calls notificationChannel.setGroup(channelString). In the second path, createNotificationChannel runs before that block. Calling setGroup afterwards only changes the local object, so the system never learns about the group. That path also registers the group under the fixed ID "com.valtarel.sdk.notification_type" while the channel asks for channelString, so the IDs don't match. The first path already uses channelString as the group ID. Whether it creates the channel before the block still needs a look, but it probably follows the same pattern.

My fix is to use channelString as the group ID everywhere and to call createNotificationChannel again right after setGroup. That resubmits the channel with its group. I could move setGroup ahead of the first creation, but re-registering is smaller and I believe the system accepts it when the channel has no group yet. A channel that already belongs to a different group probably can't be moved, so that case may need separate handling. A test should check that after a grouped push, the stored channel's group is channelString and a group with that ID exists.